Several methods in SignController, and one spot in SynthesisEngine2, build log-message strings that are never passed to any logger. This happens in startSignSynthesis, in the canceled-task branch of segment processing, and in the ControllerHandler await catch block. The strings concatenate task objects and flags on every call and do nothing, which confuses readers and invites "unused variable" warnings. I want these dead strings gone, with no change to what is actually logged or to how synthesis, dispatch or cleanup behave.

In startSignSynthesis, two locals named logMsg are built, one inside the synchronized block on engine.tasks and one after it. Each concatenates qTask with a label, and neither is ever passed to LogUtil. The canceled-task branch of segment processing builds msg2 from paramSegment.isEndInterrupted() and drops it. The InterruptedException handler around condition.await() builds a string from e.getMessage() and ignores it. In SynthesisEngine2, a "Has more segment?" string is built after hasMoreSegment is computed and then discarded. None of these has a side effect beyond the concatenation itself, which calls qTask's toString, so deleting them leaves control flow unchanged.

The other choice would be to route these strings into LogUtil.logInfo, since clearData already logs that way. I am choosing not to. That would add new logging to hot paths, including per-task startup and the await loop, and that is a behaviour change I have not been asked for. For now the catch block simply becomes empty, as the call sites show.

In clearData, the variable logMsg2 is actually logged. The suffix is only there because of the logMsg locals declared in other methods. Once the dead locals are gone, I can rename logMsg2 to logMsg, but I still need to check that no other logMsg remains in scope there and causes a compile clash. There is nothing observable for a test to pin down beyond what exists today: existing tests should still pass. The clearData log text should stay exactly "Data clear eventManager[n] taskHistory[m]".